The reject-member mutation is still written against a set of GraphQL operation and serialization types from packages that don't match the Apollo runtime the app actually uses. Its sibling mutations rely on yet other packages, so the operations can't be handled or dispatched in one uniform way. I want this operation to compile and run purely on the Apollo API, with the same contract as the other chat mutations. The variables it sends, the request body, the query text and the parsed `rejectMember` result (`__typename`, `gs_channel_id`) must all behave exactly as they do today.

Right now `RejectMemberMutation` only half lives in Apollo. `ResponseField` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. Everything else except okio's `ByteString` comes from `graphql` and `graphqlio`: `GraphQLOperation`, `Input`, `Operation`, `OperationName`, `Marshaller`, `OperationSerializer`, `QueryDocumentParser`, and the reader, writer and mapper types. The field descriptors go through `ResponseField.g.e` and `ResponseField.g.f`, and what those names mean is unclear. Sibling mutations import from different packages again (`operations`, `serialization`), so there is no single operation contract across the chat data layer.

The fix is to move the whole file onto Apollo's own API. `Input`, `Operation` and `OperationName` come from the api package. The marshallers, writers, reader, mapper, `OperationRequestBodyComposer` and `QueryDocumentMinifier` come from `api.internal`. The operation's base type becomes the shared `ChatMutation` contract that the other chat mutations are also moving to. It takes the same three type parameters, now with `Operation.Variables`. I'm also importing Apollo's `Mutation`, since that contract probably builds on it, but how `ChatMutation` relates to it still needs a look.

I could just repoint the existing names at new packages. That doesn't work because the shapes differ. Apollo's `Operation.Variables` is a class, not an interface, so the anonymous variables object has to call its constructor. Its `valueMap()` returns `Map<String, Any?>`. That fits better anyway, because `Input.value` is nullable. The response marshaller type is `ResponseFieldMarshaller`, not `Marshaller`. The data marker is `Operation.Data`. Serialization is `OperationRequestBodyComposer.compose` rather than `OperationSerializer.serialize`. Query preparation is `QueryDocumentMinifier.minify` rather than `QueryDocumentParser.parse`. The field descriptors become explicit `ResponseField.forObject` for `rejectMember` and `forString` for `__typename` and `gs_channel_id`. They keep the same names, argument maps and nullability flags.

Behaviour that must not move: both variables default to `Input.absent()`, and the marshaller and `valueMap` both include a key only when its input is `defined`. That keeps the two views of the variables in agreement. A defined-but-null input should still appear as a key with a null value, which the widened map type now allows. The argument map for `rejectMember` still binds `channel_id` to `channelId` and `member_id` to `memberId`. The query document declarations must keep those exact variable names, or the server sees unbound variables. `wrapData` already takes and returns a nullable `Data`, and `variables()` just returns the stored object under the new type.

Other mutations in this package need the same treatment: `RejectCallMutation`, `UnpinChatMutation`, `UnsaveMessageMutation` and the rest. In `UnpinChatMutation`, `parser()` also becomes `responseFieldMapper()` and `wrapData` becomes nullable. I should confirm this file's mapper override already uses the name the new contract expects. I also need to check that the Apollo dependency version in the build exposes these `internal` types with the signatures I'm using. Any callers that referenced `Operation.OperationVariables` or `Marshaller` directly will need updating too.

A test should build the mutation with both inputs defined, then with only one. It should check that `variables().valueMap()` and the marshalled JSON list the same keys. It should compose a request body and confirm it carries the operation name, the variables and, when requested, the query text. It should assert that the minified document still declares `$channelId` and `$memberId`. Finally, it should parse a response whose `gs_channel_id` is null and one where it is present, and check that round-tripping `Data` through its marshaller gives back the same object.